The reporting call for the empty H5 command event 111618 in WebViewHelper goes through Apm1Reporter's single-letter methods on getInstance4(). Nobody can tell from the call what each step does, so the code is hard to read and to review. The reporter should be reached through its ordinary instance accessor, with methods whose names say what they do. The event must report exactly the same data as it does today.

Today the block fetches the reporter with getInstance4(). It calls e("111618") first. Then it makes a run of b("111618", key, value) calls for state, state_1, state_2, state_3, position, fs, interfaceurl and te, and closes with c("111618"). The comment above says e and c bracket the event and the code goes out as both state_1 and fs. Nothing in the call site tells a reader that e opens the event, b attaches a detail and c ends it. The name getInstance4 also says nothing about which instance it returns. So the need is clarity: the reporter's surface gets descriptive names, and this call site has to follow.

I'll map e to getEventValue, b to logEventDetail and c to endEvent, all on getInstance(). The keys, values, event id and order all stay the same, and so does the KGLog line after the block. I'm renaming rather than wrapping the old names in helpers because the rename is a one-for-one swap. The other uses of Apm1Reporter elsewhere in the project still need a look so nothing keeps calling getInstance4 or the short names. I also need to check that getInstance returns the same shared reporter getInstance4 did. A test should check that event 111618 still opens, carries all eight fields with code in both state_1 and fs, and closes.